Two problems hit bill depositary applications with long bill numbers or new, unsaved rows. The print count cannot be worked out when bill numbers are too long for an int, and then price, measure and muls are not copied either. The overlap check can fail when a row has no end bill number or no main id yet. Errors while opening the edit window vanish silently. Users need correct counts, a working overlap check and visible errors.

In the handler that copies values back into the current row, the count comes from Integer.parseInt(end) minus Integer.parseInt(bgn) plus one. Bill numbers longer than the int range throw there, and the code's own comment notes that price, measure and muls are then skipped too. I am switching to BigInteger subtract and add ONE, which takes numbers of any length and keeps the "0" defaults from Util.UIValueToDBValue. Using long would only move the limit. Text that is not digits still throws NumberFormatException, as before. The file needs java.math.BigInteger imported; I'll check whether it already is.

In the save validation, verdictAreaIsUsed gets ptData.get("end_bill_no").toString() and ptData.get("main_id").toString(). A new row probably has no main_id yet, and the end number can be blank, so toString throws a NullPointerException. I'll route both through Util.UIValueToDBValue, with "" for the end number and guid for main_id. guid probably holds the id of the application being edited, so it is excluded from its own check. bgn_bill_no and billtype_id keep toString, since they are probably required.

The catch in the window setup calls err.toString() and throws the result away. I'll show err.getMessage() in a MessageBox. Tests should cover a count for bill numbers past the int range, with price, measure and muls still copied, and saving a new row with an empty end number.